The size chart screen picks the footwear measurement chart or the general one based on the product's category. Today it checks the wrong category value, so footwear products (category "170") can end up showing the general chart. The footwear chart should load whenever the product's category is "170".

Right now SizeChartFragment reads the category through getCategoryId() on the host activity's productInfoColorModel and compares it to "170". If that matches, it builds the footwear measurement URL. Otherwise it builds the general URL. The product's category used elsewhere is getProductCatId(): ProductTileView branches on it for categories 6, 21 and 22. So the check here is probably reading a different field from the one that identifies footwear. I'll switch the comparison to getProductCatId() and keep the "170" literal and both URL branches as they are.

SizeHelpFragment makes the same decision with getCategoryId().equalsIgnoreCase("170"), so it has to move in step. Otherwise the two screens disagree about whether a product is footwear. The comment says the category id must already be non-null, and .equals on a null value would throw, so I should check that getProductCatId() is always filled for products that open this activity. A test should check that a model with product category "170" gets the footwear URL and any other value gets the general one.